Downloaded PDFs (transfer receipts, signed and rejected documents) are written to the app's private cache, so users cannot find or open them afterwards. They should be saved to a "tmp" folder on external storage, where users and other apps can reach them.

Today PDFViewerFragment, SignSuccessEditFragment and SignRejectedEditFragment each check that external storage is mounted, but then build the target folder from AdriaApp.getInstance().getCacheDir(). The file ends up somewhere the user never sees, and the mounted check guards a location it has nothing to do with. I'll base the "tmp" folder on Environment.getExternalStorageDirectory() in all three places, so the check and the path match. I'm not using an app-scoped external directory because that would still hide the files from users. The AdriaApp imports become unused and go, and the doc comments change to say external storage.

When storage is not mounted, the methods still return an empty string. The sign fragments import Manifest, so they probably request a storage permission already. The viewer path still needs a look for that. TransactionReceiptTest should expect the file at external storage's tmp/Transfert_p2p.pdf, check that the toast shows that path, and check that the file starts with "%PDF".